On the SMS integration screen, a second bulk SMS send in the same session goes wrong. Its "sending" sheet closes and shows a toast right away, using the first send's answer, before the second request has finished. The campaign should also carry the id of the template the user picked. Each send should wait for its own result, and the balance should reflect every send.

Today, each time the sending sheet opens, the activity attaches a new observer to resultSMSSENDObservable_2. LiveData hands a new observer its current value at once. On the second send, that value is still the first send's answer, so the new sheet toasts and dismisses immediately, and the old observers pile up. I plan to drop this activity's earlier observers and let the new one ignore the value that was already held. I prefer that to clearing the LiveData inside the view model, because it keeps the view model's contract unchanged. I also set tempelateID when the Next button is clicked, by looking up the chosen spinner name in the server's _templateList, so the right PK_SMSTemplateId is sent. Two related fixes belong here too. A recreated activity should reassign smsIntegrationView on the retained view model, and onItemSelected must tolerate a null item view on a restored screen.

The test should check three things. The first campaign records templateId "1". A second send's sheet stays showing until its own answer arrives and then closes. The server ends up with two campaigns. The balance after the top-up should also be adjusted to 1370 to account for the second send.